The shared helper class com.syvonix.lib.applet.api.i.b_2 exposes methods under single-letter names such as u and e. Call sites in login URL building and camera EXIF writing cannot be read without opening the helper. Rename these methods so each says what it does, with no change in behavior.

In LoginBusiness, both branches build the scrip-and-token endpoint through b_2.u, passing a StringBuilder that starts with "https://", then the host, then the "/unisdk/rs/scripAndTokenForHttps" path. One branch uses appConfig.httpHost for RequestBase. The other uses appConfig.httpsHost for the encrypted request URL. From these call sites, u probably appends the pieces and returns the string, so concat fits. The camera adapter's call to e, made before the EXIF orientation read, becomes writeFlashTag, which matches what it seems to do there. Both names should still be checked against the method bodies.

I am renaming the methods rather than adding wrappers around the old names. Wrappers would leave the cryptic names in use and create two ways to reach the same code. Since other files also call these helpers, every caller across the project has to move to the new names in the same change, or the build breaks. Arguments, host choices and the path string stay exactly the same. A test should confirm that both branches still produce "https://" plus the right host plus the path.